This fragment configures its RecyclerView's LinearLayoutManager and opens the comment input footer by calling methods with short, unclear names (B1, I2, K2). They don't state intent and probably don't match the library's public API. They should use the standard, readable calls so the code builds and stays maintainable.

Right now the fragment calls I2, K2 and B1 on the LinearLayoutManager, and B1 again on commentFooter with the child fragment manager and the "commentfoot" tag. The same name B1 clearly means two different things depending on the receiver. That is the core problem: nobody reading this can tell what it does, and it probably won't resolve against the real RecyclerView and DialogFragment APIs. From the arguments, I2 takes the orientation constant, so it is setOrientation. K2 and B1 with true are setSmoothScrollbarEnabled and setAutoMeasureEnabled. B1 on the footer, with a manager and a tag, is show. I'll map each call to its public name and keep the arguments and order exactly as they are, so behaviour shouldn't change.

The same pattern appears in the sibling fragments (BizorgInfoFragment, HotBizoryFragment, BizorgLiveFragment, BizorgRedPageFragment, FriendsFocusDynamicFragment), which also use short names for addOnScrollListener, smoothScrollBy, smoothScrollToPosition and the findFirst/LastVisibleItemPosition calls. Those need the same treatment so the whole module builds. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions, and that still needs a look. A test should check that the manager ends up vertical with smooth scrollbar and auto-measure enabled, and that tapping comment shows the footer under the "commentfoot" tag.